The error-report dialog has three problems. If no server is currently selected, building the diagnostic text fails in the background task, so the user never gets a report. When it lists server ping times, it appends the VIP servers directly onto the list the server config manager hands back, so anyone else holding that list sees the extra entries. It also still logs through an old logging utility that the rest of the app is leaving behind. The report should be built without a selected server, should leave shared server data untouched, and should log through the app's common logging facade.

The dialog builds one long diagnostic string in a background task. It writes locale, cached IP info, the current server's host, country, alias, load and ping, then the auto-select key, connect mode, a ping-time section for every server, and the VPN log buffer. A comment in the current-server block already admits the weakness: it assumes `currentServer` is always set, and a null there throws inside the task. Nothing catches that, so the report never gets past collection. The fix is to write the whole CurrentServer block only when `currentServer` is non-null. The select-type and connect-mode lines come after that block and don't depend on it, so they stay unconditional. A report with no selected server then still carries the rest of its context.

The ping-time section has the second problem. It takes `ServerConfigManager.getInstance().getServerList()` and calls `addAll(vipServers)` on that same object. The existing comment says this change leaks to every other holder of the list. Making the manager return a defensive copy would also work, but it would change behaviour for every other caller, and I'd have to audit all of them. It's simpler for this dialog to build its own list. I'll construct a fresh `ArrayList` from `getServers2()` and append the VIP servers to that copy. The copy also keeps working if the manager's collection turns out to be read-only. One thing still needs a look: whether `getServers2()` can ever return null. If it can, the copy constructor would throw in the same task I'm trying to harden, so that has to be confirmed or guarded.

The logging move is mechanical but touches many call sites. The app is adopting a static `com.b.logging.Logger` facade that writes to logcat through a dispatcher, gated by filters. Here `AppLogger.log` becomes `Logger.log`, which routes to debug. `AppLogger.logError` becomes `Logger.error`, which dispatches with a null throwable, and that matches how these callbacks use it: they only have an `ErrorResponse` reason and status, not an exception. Only the import and the calls change. The messages stay identical, including the Chinese progress strings and the token/result dumps. Other classes such as the Zendesk helper move to the same facade. Their formatted call becomes `Logger.debug` with arguments.

The VPN log-buffer timestamp uses `TimeFormats.DATE_FORMAT`, and that reference has to become `TimeFormats.dateFormat`. The constant is probably being renamed alongside this work, so I need to check that the new field exists and holds the same pattern. Otherwise the line won't compile, or the timestamps will quietly change format.

Some edge cases stay as they are, and I'm not altering them here. An empty collected log still writes no file and starts no upload. Upload and create-request callbacks still check `isShowing()` before touching views, because they can arrive after dismissal. The temporary log file is still deleted after a successful upload. The VIP check still skips both null and empty lists, so a null VIP list never reaches `addAll`.

A test should check three things. With no current server set, building the log text succeeds, contains no CurrentServer header, and still includes the CurrentServerSelectType and CurrentConnectMode lines. With VIP servers present, the ping section lists them, yet the list the manager returns keeps the same size and contents afterward. A third check is that the buffer timestamps render in the expected date format. The logging swap is covered if everything compiles and error callbacks still reach logcat when no filter rejects them.